The view-binding code in BrushFragment is hard to read and review. Its nested chain of required-view lookups uses generic locals such as seekBar, seekBar1, imageView through imageView7, linearLayout, recyclerView and recyclerView2. To see which argument of the FragmentBrushBinding constructor is which view, you have to count positions by hand. That is how mix-ups slip through. I want each local named after the layout ID it holds, so the lookup chain and constructor call can be checked at a glance. Behaviour, lookup order and the "Missing required view with ID" error must stay exactly as they are.

The method walks the layout one required view at a time. Before each lookup it writes the resource ID into the shared id variable and calls ViewFinder.findChildViewById. If the result is null it drops out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id tried. When every lookup succeeds, it casts the view to RelativeLayout, builds FragmentBrushBinding from the found views plus the root and returns the root. The logic is fine. The problem is purely the names.

Locals like seekBar and seekBar1 tell me nothing about which one is brushSize and which is eraseSize. The same goes for imageView through imageView7 against ivBack, ivBackground, ivClose, ivDone, ivEraseOff, ivEraseOn, ivRedo and ivUndo. The constructor call passes seventeen positional arguments, and several share a type. Two swapped ImageViews or SeekBars would still compile and would only show up as wrong behaviour at runtime. Naming each local after its R.id makes every assignment and argument self-checking: the name next to `id = R.id.ivRedo` should be ivRedo, and it should sit in the ivRedo slot of the constructor.

I'll rename every local to exactly match its ID: brushSize, brushView, dotLoader, eraseSize, the eight iv names, llTempView, rvColorView and rvMagicView. tabLayout already matches, so it stays. The lookups that are only null-checked and never stored keep their inline form: bottomBar, llBottomView, llUndoRedoView and tvTitle. I'll also rename missingId at the end to message, since it holds the full message text and not an ID. I won't flatten the nesting into early returns or a helper, even though the repeated pattern invites it. That would change the structure, and it would make this harder to compare with the other binding code. PhotoEditorActivity's inflate block and CropViewBinding are getting the same kind of rename pass (i becomes id, missingId2 becomes missingName), and I want all three to stay parallel.

The main risk is a rename landing in the wrong spot. The order of arguments to FragmentBrushBinding must stay exactly as it is now. I still need to confirm that the constructor's parameter order really matches these names, because the new names will make a mismatch look right if one already exists. The id variable must still be reassigned before each lookup, so the error still names the first missing view. Nothing outside this method uses these locals, so no other code needs to change.

There are no edge cases beyond what the method already handles. A missing view still short-circuits at the first null. The cast of view to RelativeLayout is untouched. The message text "Missing required view with ID: " stays byte-for-byte the same.

For tests, a binding test should inflate the brush layout and assert that each binding field refers to the view with the matching ID. For example, the binding's brushSize should be the view with R.id.brushSize, and its ivUndo the view with R.id.ivUndo. This is what would catch a positional swap. A second test should inflate a layout missing one required view and check that the NullPointerException message ends with that view's resource name. That pins down both the short-circuit order and the unchanged message.